The presenter base class that view-bound presenters extend is called BasePresenter2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that says it binds an activity and a view. Every presenter that extends it should use the new name, so the code reads clearly.

ProJectSharePre extends BasePresenter2<GroupDeleteView> and passes an Activity and its view to the superclass constructor. Many sibling presenters use the same pattern: LoginPre, AlarmPre, AiBomPre, SupportTicketsPre, MyEventPre and others. The "2" suffix tells a reader nothing. It probably only sets this class apart from some other base presenter, and that second base class still needs a look. I'll rename the base class to BaseViewPresenter, since the name then says it is generic over a view type. The rename means changing the base class itself, every subclass's import and extends clause, and any other references in files I still have to check. I won't keep a deprecated BasePresenter2 alias. A leftover alias would let new code go on using the old name.

Behaviour should not change. The constructor signatures and the super(activity, view) calls stay as they are, and so does the class Javadoc about loading being shown and dismissed. No unit test is needed. What pins the change down is a full compile with no BasePresenter2 references left, so I'll search the codebase for that name, including any reflection or ProGuard rules.